The doc comments on `CatEditDialog.dp` and the `CatEditDialog(Context)` constructor name helper methods that don't match the code's calls: `WidgetHelper.getState()` and `HttpHelper.getDefaultText()`. Readers who follow those names hit a dead end. The comments should name the methods the code actually relies on.

The javadoc on `dp` says it returns 0 unless `WidgetHelper.getState()` is negative. The constructor's comment says the title, hint and default text all start from `HttpHelper.getDefaultText()`. As far as I can tell, the code calls `WidgetHelper.mask()` and `HttpHelper.emptyString()` instead. I'll confirm that against the bodies of `dp` and the constructor before I rely on it. The same kind of stale reference is being cleaned up in sibling classes, such as `ViewHelper`'s comments on `WidgetHelper.OFFSET` and `RoundOutlineProvider`'s on `CryptoHelper.getMask()`. So this is one consistent sweep, not a one-off.

I'm only correcting the identifiers. The rest of each comment stays as it is: the sign condition in `dp`, the note that every size in the class goes through it, and the `encodedKey` offsets 0 and 2 for the button labels. I'm deliberately not renaming helper methods to fit the old comments, because that would ripple across many callers with no behavioural gain. Nothing executable changes, so there is nothing new to test. What matters is that the build still passes and that each name mentioned in these comments resolves to a real method in `WidgetHelper` and `HttpHelper`.